The index fragments call things by names that say nothing about what they are. The host activity is referred to as `b`, fragment navigation is `b.b(...)`, and the layout manager's orientation is set through `layoutManager.l(...)`. These names are hard to follow and probably do not match the members the base fragment and the RecyclerView library actually expose. I want these fragments to use the real, readable members for the host activity, starting a fragment and setting orientation. The screens, requests and navigation should behave exactly as they do today, and the code should be maintainable and build cleanly.

In `IndexNewFragment`, every place that needs a context or the hosting activity, apart from the `PLVideoViewNewActivity.start` call, uses a field called `b`. That covers the `LinearLayoutManager` constructor, the `VerbalTrickAdapter`, `PrefsUtils.get` for the token, `AppUtils.getVersionName`, the HTTP builder's `.loader(...)`, and the `InputDialog`. Pushing a new screen goes through `b.b(...)`, and the list orientation is set with `layoutManager.l(OrientationHelper.VERTICAL)`. Reading the call sites, `b` is clearly meant to be the host activity, `b.b` is "start this fragment", and `l` is `setOrientation`. The names themselves are unclear, and I doubt they resolve against the base class and support library as they stand.

The fragment extends `RainBowDelagate`. That base probably exposes the host as `_mActivity` with a `start(...)` method for pushing fragments, in the style of the Fragmentation library. I still need to look at `RainBowDelagate` and its parents to confirm that `_mActivity` is accessible there and typed so that `start` exists on it. `LinearLayoutManager.setOrientation` is the standard API, so that part is straightforward.

The fix is a direct rename at each call site. The references go from `b` to `_mActivity`, from `b.b(...)` to `_mActivity.start(...)`, and from `.l(...)` to `.setOrientation(...)`. I could add a local helper or switch to `getActivity()`. But `getActivity()` can return null once the fragment is detached, and this code already calls `getActivity()` only for `PLVideoViewNewActivity.start`. The other calls rely on the base-class field, and staying with the field the base provides keeps these fragments in line with the rest of the project. A helper would just add indirection for no gain. I'll leave the existing `getActivity()` call in the banner handler alone.

Behaviour should be identical. `loadIndexInfo` still posts to "index/info" with version, token and `equipmentType` 2. `loadClassify` still posts to "case/classify" with the loader. `verifyCode` still hits "word/check". `loadWordsSwitch` still hits "rights/words/switch" with the token and loader. The banner click still branches on `type` 0, 1 and 2 to the article web view, the video activity, or the course detail fragment. `onItemChildClick` still opens `VerbalTrickListFragment` when `unlocked` is true and shows the activation dialog otherwise. None of that logic changes. One edge case is async callbacks that reach the activity after the fragment is gone. `_mActivity` in such bases is usually set on attach and kept, so this carries over from today rather than being introduced.

The same pattern shows up in sibling fragments. `IndexFragment`, `IndexStarLoveFragment` (including its `VideoPopupWindow` and `PrefsUtils.put` calls) and `VerbalTrickFragment` need the identical rename, or the project stays inconsistent. There are probably more such files, so I should search the codebase for other `.b(` navigation calls and stray `b` context references and fix them together.

For verification, the main check is that the project compiles with these members resolving. Beyond that, a basic UI test should confirm three things. The recycler lays items out vertically. Tapping a category while unlocked pushes `VerbalTrickListFragment` with the right id and title, and tapping while locked shows the input dialog. Each banner type navigates to the expected screen. A request test can confirm that the token and version parameters are still read and sent as before.